The settings screens reference their static sections (appearance, disclaimer, notifications notice, empty-followed message) through opaque numeric names like `lambda$-385720686`. Nobody can tell which section is which from the call site. Give these sections readable names so the screens are easy to read and maintain.

Right now `SettingsScreen` ends by adding two items, and `NotificationSettingsScreen` adds a notice item and, when `state.followed` is empty, a fallback item. Every one of them points at a property of `ComposableSingletonsSettingsScreen` with a backticked numeric name. The doc comments on those properties already say what each one is: the dark-only appearance panel, the no-advice disclaimer, the per-brain alerts notice, and the "Follow a brain" message. The call sites, though, show none of that. I'll rename the four properties to `appearance`, `disclaimer`, `notificationsNotice` and `noFollowedBrains` and update the references here to match.

I'm keeping them as shared singleton values, not inlining the lambdas into the `LazyColumn`. That keeps the item content stable and leaves the composition and layout as they are. The disclaimer text also has to stay consistent with the profile disclaimer, and keeping it in its own named property helps with that. This is a rename only, with no behaviour change. I still need to search the project for any other references to the old names before I'm done. A compile check is enough, and screenshot tests, if any exist, should stay identical.